When the splash screen sends a user to sign in, the app opens the home screen straight away. A user who has no consulting country set then never gets to choose one. They should land on the country-choice screen, as happens after a normal login.

In SplashScreen, the event collector maps SplashEvent.NavigateToSignIn to navigator.openHome(this). Unlike the other navigation events, it opens right away and does not finish the activity. The event is probably emitted for users who lack a consulting country. Opening home skips the country choice that the login flow normally forces. I want this path to match the post-login behaviour, so I'll route it to navigator.openAbout(this), which I take to be the screen where the country is picked. I'll update the comment to say so, and I'll keep the immediate, non-finishing behaviour.

Other files probably change too. The view model may emit this event under slightly different conditions, and openAbout must exist on the navigator and handle the country flow. That still needs a look. A test should pin down that NavigateToSignIn triggers openAbout, not openHome, and that the splash activity is not finished.